Compound updates at a position, such as "l[next()] += 5" or "l[next()]++", evaluate the key expressions twice: once to read the old value and once to write the new one. Any key with side effects, like a counter function, runs twice, and the value is read at one position and written at another. The wanted behaviour is that the keys run exactly once per update. A multi-call in the right-hand side, as in "l[1] -= [1, 2]...", should still apply the operation once per value. This should work the same for lists, maps and other objects with get and set.

Today the parser rewrites "x[k] op= v" into set(get(k).op(v), k), and "x[k]++" into set(get(k).++, k). The key calls are placed in the argument list of set and also in the get call that is streamed into the operator. Both copies are executed, so "l[next()] += 5" calls next() twice. The order of the arguments also means the get runs while set's arguments are being built. That is fragile for side effects and for multi-calls in the value. The cause is in the parser's shape of the call, not in get or set.

Making the parser store the keys in hidden temporaries would need new variable handling for every position form. I prefer one runtime call instead: the parser emits "op[]"(count of keys, keys..., args...), where the first argument is a JMo_Int with the number of keys. In A_Object's default branch, any method name ending in "[]" goes to a new helper, mPosChange, with the "[]" stripped. It evaluates all arguments once through argsFlex. It then calls get with the keys as ready values, applies the function to the result with the remaining arguments, and calls set with the result first and the keys after it. Everything is rebuilt through Call.of and copyCall, so the normal dispatch still applies to any object type. Because argsFlex resolves the arguments, a multi-call in the args should probably make the whole "op[]" call run once per value. That seems to need the CallRuntime adjustments, where getArgAdvance takes the stream value for an I_ObjectReplace object and the repeated multi-call execution passes false instead of true. These still need a careful look. The cast of the first argument to JMo_Int relies on the parser always putting the count there.

Tests should pin down that a side-effecting key runs once per "+=" and once per "++", leaving the counter at 2. They should also check that "l[1] -= [1, 2]..." applies both subtractions, and that a map updated with "*=" and a multi-call works too. A separate test should check that constructing an object with a multi-call and a block still runs the block once per value.